When the track-ride screen's view is torn down, the connectivity snackbar it may be showing stays on screen over whatever comes next. Leaving the screen should always clear that snackbar, so a stale offline warning never lingers on another screen.

In `TrackRideFragment`'s teardown, the code detaches listeners, unbinds and clears `animatorSetLayout`, calls `TopSnackbar.dismiss()` and then stops tracking. The connectivity message on this screen is probably no longer shown through `TopSnackbar` but through `ConnectivitySnackbarManager`. If so, dismissing `TopSnackbar` misses the snackbar that is actually visible, and that snackbar outlives the view. The fix is to call `ConnectivitySnackbarManager.dismissSnackbar()` in that same spot. I could keep both calls, but if this was the only `TopSnackbar` use in the file, that would only leave dead coupling. So I'll also drop the `TopSnackbar` and `TopSnackbarListener` imports, after confirming nothing else in the file still refers to them.

I still need to check that `ConnectivitySnackbarManager` resolves here without a new import, and that `dismissSnackbar()` is a harmless no-op when nothing is showing. The teardown can run while online, or after the snackbar has already gone. The order of the other teardown steps stays as it is. A test should destroy the view while the connectivity snackbar is visible and assert that it is gone, then destroy it with no snackbar and assert that nothing fails.